When a scope-event batch splits into timeline markers and asset entries of the same size, both sub-batches are sent with the same idempotency key. The upload service may then treat one as a duplicate and drop it. Each sub-batch needs its own key, and resending must still be stable.

The uploader in `ScopeEventBatchUploader` splits entries into `markerEntries` and `assetEntries`. It sends them through `sendTimelineEvents` and `sendAssetBatch`. The key for each comes from `batchKey(size, entries)`, which hashes every entry in the whole batch. Only the size argument tells the two keys apart. If the batch splits evenly, for example two markers and two assets, both calls get the identical key. The receiving side probably dedupes on that key, so one family could be silently lost. The sibling sender `ReplayCoreScopeEventSender` has the same flaw.

I keep `batchKey` as it is and append a fixed family suffix at each call site, "-timeline" and "-clip". That keeps keys deterministic across retries, because the suffix depends only on which endpoint is called. The size prefix stays, which is harmless. The same suffixes go into the other sender, and its comment changes to say the suffix, not the size, separates the sub-batches. A test should cover three things: a batch split evenly produces distinct keys per family, resending the same batch yields the same two keys, and the suffixes match between both senders.